The flight city/airport picker screen has a background search thread that polls forever. It keeps running after the screen is closed, wasting resources and holding the activity in memory. Typing in the search box before the city list has finished loading can also crash the screen. The international search occasionally misses or races its update. The picker should stop background work when it closes, tolerate early typing, and update reliably.

Right now `SearchThread` runs `while (true)` with a `Thread.sleep(1500)` each pass, and it is started from setup with nothing that ever stops it. So every time the activity opens, another thread starts and never ends, and it probably keeps the activity reachable. `isChange` and `handler` are plain fields. The UI thread writes them in `afterTextChanged`, and the polling thread reads them, so the poller has no guarantee of seeing fresh values. Worse, `isChange` is set to true before the new `Handler` is assigned. The poller could see the flag and act on a stale or null handler. In `onTextChanged`, the domestic branch (`InlandOrInter == 1`) uses `adapter`, which is probably only filled in once `loadAirList` finishes, so early typing can hit a null.

I'll add a volatile `searchRunning` flag and use it as the loop condition. I'll clear it in a new `onDestroy` so the thread exits after its current sleep. That is simpler than keeping a thread reference and interrupting it. I'll also mark `handler` and `isChange` volatile. I'll move `isChange = true` to after the handler is built, so a poller that sees the flag also sees the new handler. I'll guard the domestic branch with `adapter != null`. The rest of the poller body still needs a look to confirm it checks the handler before using it. A test should check that the thread ends after the activity is destroyed, and that typing before the list loads doesn't crash.